BorderLayoutSupport no longer compiles against the renamed form-model event and action APIs. Its constraint-change handler and its position-choice popup menu still use the old listener method, event accessor and action group. It needs to build again and keep updating border positions during undoable edits.

The handler currently overrides onModelEvent(FormModelEvent) and reads e.getType(). It returns early while updatingValue is set or when the event is not undo-recording. Otherwise it acts only on change type 23 with property name "value". The surrounding code has moved to FormChangeEvent, as other listeners now taking FormChangeEvent[] show. So I rename the override to dispatchEvent(FormChangeEvent) and switch to getChangeType(). The guard, the updatingValue flag, and the identity comparison on "value" all stay exactly as they are. This is a rename, not a change in behaviour.

The position menu builds a ValueChoiceActionGroup from this and the design view. I replace it with PropertyActionGroup, which takes the design context itself, and keep the components, name, "value" property, enumeration values and icons, and the true flag. The constructor signature and the dispatchEvent contract still need checking. A test should confirm that choosing a position updates the constraint and that non-undo events are ignored.